The event search screen has fallen behind the shared UI pieces it builds on. The event row used for search results is now a general row that also serves the "my events" list, so it no longer takes a published event directly. The toolbar icon, search bar, status/navigation colour helper and the join-event info screen all expect differently named inputs. The search screen should build again and behave as before: same results list, same navigation into an event, with the back and search toolbar icons gaining tooltips and the search bar following the current light or dark theme.

Today SearchEventScreenContent calls the shared elements with their old inputs. It passes a PublishedEvent and showAdminMobile = true to EventRowItem. It gives SimpleToolbarIcon backIconVisible, imageVector, contentDescription and onClicked, and gives SearchView osPlatform, searchText, modalSearchVisible, navigationBarColor, searchBarHint, onValueChange, onCancelClick and onSuggestionClick. It calls getStatusNavigationColorsModifier with isMenuVisible and navigationBarColor, and builds JoinEventInfoScreen with params. The shared side has moved on. EventRowItem now takes a row, onClick, an optional isMyEvent and an optional onRemoveClick, and draws the image, account name and date range from that row. The other components probably expect the newer names used by the event-info and my-events screens, such as isDarkMode and activeThemeColor for the colour helper.

Most of the work is renaming arguments with the same values. The colour modifier gets isDarkMode = true with pagerBackgroundColor as activeThemeColor. The back icon keeps ArrowBack and navIcon and passes them as icon and onClick, with isButtonEnabled = true, a "Back" tooltip and an empty description. The search action keeps its remembered lambda that only flips the searching flag, now passed as onClick, with "Search" as both tooltip and description. SearchView keeps its callbacks as they are, under their new names onTextChanged, closeClicked and onSingleResultDone. The one value that changes is the old modalSearchVisible = true. In its place I pass isDarkMode = !MaterialTheme.colors.isLight, so the search bar follows the active theme rather than a fixed flag. JoinEventInfoScreen takes the same mapToNavigationParams() result, now named publishedEventNavParams.

The row is the part that needs a decision. The row component only reads accountName, imageUrl, startDate and endDate. It is meant to serve both lists, so I adapt PublishedEvent at the call site. I add a private extension, toEventRow, that returns an anonymous object filling accountId, accountName, eventId, imageUrl, startDate and endDate from the published event. I could instead make PublishedEvent implement the row interface. I don't, because that would pull a UI-layer type into the data model. Keeping the adapter private here leaves the data class alone and makes the mapping explicit. showAdminMobile is simply dropped, since the new row has no such input.

A few edge cases need care. The adapter reads the event's values once, when the object is built. Rows are rebuilt on recomposition when results change, so stale data should not arise, but it is worth keeping in mind. Building one small object per item inside the lazy list is cheap. The new row shows only the end date's year. An event that spans a new year therefore shows its start date without a year, which matches the event info page. isMyEvent is still computed as before and now draws a check icon in the row. No remove callback is passed, so search results get no delete button. That is right for search.

Other places to check: any other caller of EventRowItem, SimpleToolbarIcon or SearchView that still uses the old argument names. The my-events screen probably needs its own mapping to the row shape, and the imports for PublishedEvent and EventRow are needed here.

For tests, a UI test should show that a search result row displays the account name and the "start - end year" text, and that tapping it leads to JoinEventInfoScreen with the selected result's navigation params. It should also check that joined events show the "Joined" check and that no "Remove" button appears in search results. Other checks: the search toolbar icon's "Search" description opens the search view, and cancelling the search resets to the default search.